Game downloads are unreliable. A finished APK is never found again, so the game looks not downloaded even when the file is on disk. After pausing or resuming, the button text is backwards. Re-attaching the download listener can leave an old one behind. Downloads should be found again when complete, and the labels should match the real state.

When a task for a game already exists, the code calls task.unRegister(tag), where tag is the gameId string. Listeners are probably keyed by their own tag, so this likely removes nothing, and repeated taps stack listeners. I will unregister by listener.tag before registering the new one. The labels are swapped: on PAUSE the code calls task.start() but reports "继续下载", and on LOADING it pauses but reports "暂停下载". The callback should give the label for the next action, so after start it reads "暂停下载" and after pause "继续下载".

The path mismatch is the main bug. newTask saves the file as "$tag.apk" in OkDownload's default folder. getPath looks in externalCacheDir/apks/ for a file named just tag, so it never finds it. I will set the task's folder to that same apks directory and make getPath look for "$tag.apk". Setting the folder explicitly is better than relying on OkDownload's default, because the default probably differs. Files that already sit in the old location will not be found; I still need to check whether that matters. A test should download a file and confirm getPath returns that file, and should check the label after each toggle.